The travel-rules FAQ localizer no longer lines up with the classes it reads from. It looks up locale codes, the per-language override tables (Catalan, Italian, Polish among them) and the fields of a localized legal text under names those classes do not currently use. So the localizer probably no longer builds, and translated FAQ articles cannot be produced. It should compile against the current names and keep its present behaviour. That means the same eight dedicated languages, the English/Spanish fallback, and the same rules for carrying over the highlight and the source.

The localizer picks an override map by language code for eight languages: ca, da, fr, it, nb, nl, pl and sv. If that map is missing or has no entry for the id, it falls back to the English or Spanish tables. It then rebuilds the highlight node and returns a FaqArticle. The problem is that it refers to members that, as far as I can tell, the surrounding classes now expose under other names. The first switch calls LocaleSets.languageCodeOf and the fallback switch calls LocaleSets.languageOf. The Catalan, Italian and Polish tables are read as TouristRules2.entries, TouristRules4.rules and TravelRules2.topics. The LegalText is read through highlightText, source, shortAnswer and details. I want to point each of these at the name that exists today and not add aliases. Aliases would leave two names for the same data.

The locale lookups collapse to the single helper LocaleSets.d for both switches. Its name is unclear, but it is probably the one the class offers for reducing a locale to its language code. That this one call can drive both the dedicated tables and the en/es fallback needs a check. The Catalan and Italian tables now come from CatalanEntries.entries and ItalianEntries.entries, and Polish from TravelRules2.RULES. The other five stay as they are. On LegalText I read highlight, sourceNote, answer and detail.

The FaqArticle constructor order must still match: id, category, five texts, highlight, tags, source, reference and url. These edge cases must keep working. An unlisted code such as en or es gets null overrides and goes to the fallback. A partial table falls back per id. A null localized highlight reuses the current node's text. A null sourceNote keeps the article's source. Tests should pin down the following. Each of the eight codes resolves to its own table. en and es fall back correctly. An id with no text anywhere returns early. A localized highlight with no text keeps the current text. A localized source overrides the article's, while a null one keeps it.